The media drawer tests check that tapping a gallery picture opens the drawer at that picture and that the article learns where the reader left off. Nothing checks that swiping actually moves between pictures inside the drawer. I want coverage showing that when the drawer opens on the first picture of the harbour-night gallery, a left swipe brings up the second picture's caption.

The test currently builds the gallery article inline inside `Reader.script(Reader.open(...))`. It opens the drawer at index 1, checks the captions, finishes the drawer and reads the `offset` extra from the result intent. Because the article activity is never kept in a variable, the drawer cannot be opened a second time from the same article. So I first store it as `gallery` and script both openings through it, instead of opening the article again. Then I open the drawer at index 0 and take the new activity from `Reader.follow()`. I find the first `PagedWidgetList` under the drawer's decor view and drive it with `Host.swipe(..., 300, 20)`. This needs the `Host` import.

I prefer a real swipe over setting the page in code, because the gesture path is what readers use and what might break. The check reads `R.id.caption` from `Reader.page(drawer)` and expects "Stalls along the river." It reuses the existing `shown` variable, which is probably a `TextView` declared earlier. One edge case is that the earlier drawer has already been finished, so the test has to confirm that `follow` returns the fresh drawer and not the old one. The swipe distances may need adjusting if the list's fling threshold rejects them.